In the client's interactive command loop, the upper-score command crashes the loop when the money argument is not a number. The NumberFormatException escapes and ends the session. Such input should instead be refused with the usual "命令格式错误" message and a fresh prompt, so the user can keep typing commands.

Right now the handler builds a UWScoreOption and calls Integer.valueOf(money) on the raw argument. That call sits outside the loop's try, so a non-numeric value such as "abc" throws NumberFormatException. The exception leaves the command loop and the client stops taking commands. A wrong word count is already handled more gently: it prints "命令格式错误" and shows the prompt again. Bad money input should behave the same way.

I'll wrap only the parse in a narrow try/catch. On failure the handler prints the same message, reprints ClientInfo.username followed by " > ", and returns before calling UWScore.deal. A broad catch around the whole loop would also hide unrelated errors, so I'm not doing that. Values that parse, including negative ones, still go through unchanged. Other handlers that parse numbers probably have the same problem and need a look. A test should send a non-numeric money value and check that the message and prompt appear, UWScore.deal is never called, and the next command still runs.